SearchCustomControl reads its XML attributes (hint and height) from the TypedArray by hard-coded positions 1 and 0. If the styleable's attribute order changes, the hint and height get silently swapped or misread. The lookups should keep working whatever the declaration order is.

Both constructors of SearchCustomControl call obtainStyledAttributes with R.styleable.SearchCustomControl. They then read the hint with a.getString(1) and the height with a.getInt(0, 30). Those positions depend on how the attributes are ordered inside the generated styleable array, which the declaration does not promise. Adding or reordering an attribute would hand the hint slot an integer and the height slot a string, and nothing would complain. The generated index constants, SearchCustomControl_searchHint and SearchCustomControl_searchHeight, always match the positions in the generated array, so I'll use those in both constructors. The default of 30 dp stays, and so does the order: setHint and setSearchHeight run before init(), because init() copies the values into the EditText only once.

This fits a wider cleanup of magic numbers that touches other files too. The "index 1: hint, index 0: height" comment in the second constructor then repeats what the names already say and could go. A test should inflate the control from XML with both attributes set and check the EditText's hint and height. If it can, it should also check a layout that declares the attributes in a different order.